The notification-building code in the adapter base class, like other places in the launcher, tests bean types and label keys with bare integers: 0, 1, 2, 5, 6, 10, 11 for types and 122 for the notice-launch label. A reader has to guess what "type 11" or "key 122" means, and the same numbers are repeated across several classes, so changing or searching for one is error-prone. The comparisons should say what they mean, by kind of item and by which special label. Notification behaviour must stay exactly as it is now.

The notification path in TrinityAdapterBase branches on bean.getType() with raw numbers. When it builds the background intent, type 6 does nothing extra, and type 11 gets an "EXTRAS_LABEL_ID" extra of 122. When it sets the secondary text, type 1 gets the tel/email/address string, 2 and 0 get the package name, 10 gets the shortcut list string, 5 gets an empty string, and 6 gets the label string. The image fallback calls loadImage(122, bean). Two numbers here are not types at all: the 122s are a label key. The code gives no hint of that.

ApplicationBean already has names for these types: TYPE_APPLICATION, TYPE_CONTACT, TYPE_URL, TYPE_TEXT, TYPE_LABEL, TYPE_SHORTCUT and TYPE_WIDGET. LabelAdapter has names for its special keys, including NOTICE_LAUNCH_KEY. That is where these values belong, because ApplicationBean owns getType() and LabelAdapter owns label keys. I won't add a second set of constants in this adapter, because that would bring back the duplication I'm removing. I'll confirm each constant's value matches the literal it replaces (TYPE_WIDGET is 11, TYPE_LABEL is 6, NOTICE_LAUNCH_KEY is 122, and so on) before I switch anything. A wrong value would quietly change which branch runs. For the same reason I'll leave the empty TYPE_LABEL branch and the duplicate package-name fallback untouched, since this is a pure renaming.

The same substitution is needed where these numbers appear elsewhere. TrinityActivityBase compares getKeyNum() to 122 in validNoticeCount and tests types 0, 10 and 11 in getStartActionIntent. That file needs a LabelAdapter import. SwipeMenuAdapter and SwipeMenu use types 6 and 11 and label keys 2, 3, 4 and 6. Those keys map to ALL_APP_LABEL_KEY, NOT_LABEL_APP_LABEL_KEY, SPECIAL_LABLE_RUNNNING_TASK and SPECIAL_LABLE_CLIP_TEXT. I'll keep those identifiers exactly as spelled, odd as they are. The repeat count of -1 in SwipeMenu can become Animation.INFINITE while I'm there. One trap: key 6 (the clip-text label) and type 6 (label) are the same number but different constants. Each call site needs the constant for its own meaning, not a blind search-and-replace.

Since nothing should change in behaviour, a test should pin the results per type. For a widget bean, the background intent carries EXTRAS_LABEL_ID equal to 122. A label bean gets no such extra. The secondary text for each type stays what it is today, for example a contact with phone T, email E and no address still shows "T | E". An empty-image bean is still loaded through loadImage with key 122. A simple check that each constant equals its old literal would catch most mistakes.